The Participant model, along with several screens and models beside it, depends on a layer of in-house wrapper helpers and short, unclear method names: an app-level "excluded" annotation, a color/drawable resolver, Glide option helpers, a string concat utility, and one-letter calls on data binding and Glide requests. These do not say what they do, they may not map onto what Firebase or Glide actually honour, and they make the code hard to read and maintain. The goal is for these classes to call the real library APIs directly, with no change in behaviour.

Participant is a Parcelable session participant. Its selected field and its getRolePriority and getFormattedRole getters carry an app-level Excluded annotation, so they are meant to stay out of Firebase serialization. getFormattedRole builds "Berperan sebagai " plus the role through StringUtils.concat. The role icon is resolved through ColorResolver.Drawables.getDrawable. showCoreParticipantPopup inflates DetailCardBinding6 with ViewDataBinding.h, then loads the photo with a call to a(GlideOptions.defaultTransform()) followed by y(binder.leftIcon). Nothing explains what h, a and y do, and whether Firebase's mapper honours the custom Excluded annotation depends on how it is wired. That is a weak point for fields that must not reach the database.

I am replacing each wrapper with the library call it stands for. Firebase's own Exclude replaces Excluded. ContextCompat.getDrawable replaces the resolver. ViewDataBinding.inflateInternal replaces h and keeps the same arguments. For Glide I use apply(RequestOptions.circleCropTransform()) and into(binder.leftIcon). For the string I use Intrinsics.stringPlus from the Kotlin runtime, which the sibling screens now import as kotlin.jvm.internal.Intrinsics anyway. A plain Java concatenation would print "null" for a null role the same way, but stringPlus keeps the call consistent with the rest of the codebase. The unused ColorResolver, GlideOptions and StringUtils imports go away.

One point needs care. I am inferring that GlideOptions.defaultTransform() was a circle crop, because the popup shows a round avatar. That assumption needs a visual check. The other edge cases:
- getRolePriority's exact-match mapping is untouched.
- When getNipbaru() is null, the placeholder still falls back to "0000".
- Exclude must sit on the field and the getters in the same way, so selected does not leak into Firebase writes.
- ContextCompat.getDrawable can return null, the same as before.

The same swap has to happen in the other places that use these wrappers. DocumentItem needs Exclude and ContextCompat. BasePagerModulActivity needs DataBindingUtil.getDefaultComponent and executePendingBindings in place of the letter calls. DashboardActivity needs its Kotlin and coroutines imports fixed. I should search the rest of the project for any remaining app.annotations.Excluded, ColorResolver or GlideOptions references before removing those classes.

For tests:
- Serialize a Participant with Firebase's mapper and check that selected, rolePriority and formattedRole are absent.
- Check that getFormattedRole gives "Berperan sebagai narasumber" for that role, and the "null" suffix for a null role.
- Parcel round-trips should still drop selected, as the class comment says.